The reply screen for forum discussions still calls the event bus through opaque single-letter methods (EventBus.a().d(...)). It also implements the base activity's host-activity hook under the misleading name initSoundPool. The rest of the app is moving to the readable library APIs and the renamed hook. This screen needs to match so it keeps compiling and keeps posting its discussion-refresh events.

Right now DiscussReplyActivity builds a ForumEventBus with setDiscussRefresh(true) in several places: after a reply succeeds, after a like on the main discussion, and after a delete. It then sends the event with EventBus.a().d(eventBus). What a() and d() mean is unclear at a glance. They are plainly the default-instance and post calls, so I'll switch every one to EventBus.getDefault().post(eventBus). The refresh events go out exactly when they did before. The row-like branch still posts nothing and only updates its own row.

The override returning super.getBaseActivity() is called initSoundPool, which says nothing about returning the host activity. PostingActivity, DiscussAreaActivity and MatchDetailActivity are all being renamed to getHostActivity alongside this. The contract interface and BaseActivity probably declare that method, so this class has to follow or it stops compiling. I'm not using a thin wrapper that keeps the old name, because a half-renamed contract is worse. The rest of the file is left alone. A test should check that the refresh actions still deliver a ForumEventBus with the discussion-refresh flag set to a subscriber on the default bus. It should also check that the row-like path still delivers none, and that the presenter gets its activity from getHostActivity.